Calling setTipInfo on the gesture props tip view after the view has been detached from its window crashes instead of showing the tip. The view should show the tip and hide it after the usual delay whether or not it was detached and reattached earlier.

Right now mGestureTipHandler is created in initView, and setTipInfo uses it unconditionally: it calls removeCallbacksAndMessages(null) to drop any pending hide, then shows the tip and schedules the 2000 ms hide. The field is probably nulled when the view detaches, so a later setTipInfo on a reused or reattached view throws a NullPointerException. I could instead stop clearing the field on detach and only cancel its callbacks there. But releasing it on detach is presumably deliberate, so I would rather keep that. A plain null check that skips the handler calls would avoid the crash but never schedule the hide, leaving the tip on screen for good.

So setTipInfo creates a fresh GestureTipHandler when the field is null, and the rest of the method runs as before. Because the handler is built with no looper, it binds to the calling thread's looper. setTipInfo is probably always called on the main thread, but a caller on a thread without a looper would fail, so that still needs a look. The class comment has to say the handler is now created in two places. A test should detach the view, call setTipInfo, and check that it doesn't crash, that the view becomes visible, and that it hides 2000 ms after the latest call.